When login fails inside the model because the server response can't be parsed or the token/user info can't be saved, nothing happens. There's no message, and the screen just sits there. This affects password login, SMS login, fetching the user's own info and one other login-related call. Users should be told the login failed, not left waiting.

In several `onNextSuccess` callbacks in `LoginModel`, the body runs inside a try/catch with an empty catch block. One is the `checklogin` request that parses a `UserToken`, saves it to `Session` and chains into `getUserSelefInfro`. Others are the user-info callback that ends in `mPrensenter.loadDataSuccess(data,0)`, a callback that otherwise toasts `baseData.msg`, and the SMS login callback that calls `getUserSelefInfro(dd.id,dd.username,1)`. The comment on the first even says an exception ends the chain with no presenter callback. So a malformed response or a `GsonToBean` failure is swallowed silently, and the user gets no feedback.

The smallest fix that matches what the file already does is to call `XToast.showShort("登录失败")` in each of those catch blocks. The file already uses `XToast` for server messages. Routing the error through the presenter would need a failure method whose existence still needs checking. I'll update the first comment so it describes the new behavior. One edge case: if the failure happens after the token has already been saved, the token stays in `Session`. That is unchanged here. A test should feed each callback unparseable data and check that the toast appears and that `loadDataSuccess` is not called.